The members menu views build their layouts with a mix of differently named helpers whose parameters mean different things. Bordered menu items should use the same shared horizontal-fill layout as the other views, with unchanged spacing and appearance, so the module stays consistent and easier to maintain.

Right now `BorderedMenuItemView.onFirstAttach` marks itself transparent and fixes `height` at 16f. It sets its layout through `layoutHorizontalFill` with a 7f horizontal gap, a 6f vertical gap and a flag called `lm` whose meaning is unclear. The rest of the module is moving off one-off helpers like `horizontalStack`, `verticalStackEqual`, `rowLayout`, `emptyLayout` and `horizontalStackAligned`. It is moving onto `horizontalFill` and `verticalStack` from the gen6 ui package, which take named gaps and margins. This view should follow the same pattern. Then the old `layoutHorizontalFill` import can go, and I can probably drop the helper itself once nothing else calls it.

The only setting I'm sure carries over is the 7f horizontal gap between children. The item is a single fixed-height row holding `contentView`, so the 6f vertical gap probably does nothing. I still need to confirm that. I also need to check what `lm = true` did before I drop it. If it added a leading margin, I have to pass that through the new margin parameters, or the checkmark content will shift. A test should check that the child's position and spacing inside the 16f-high item are the same as before.